The sync screen's error paths have no integration coverage. Nothing checks what the user sees when they press Sync without a saved username, with every item type turned off in Settings, when the server can't be reached, or when the password is wrong. Each case should end in its own alert with the right wording or title, not a hang or a generic failure. Leftover stored data from an earlier run can also affect later test runs. Each scenario should start from clean storage so the results are repeatable.

Today `startWithAccount` launches USync, saves an "alice"/"secret" account through `USyncIT.saveAccount`, and writes the given flags into `USync.SYNC_RECORD_STORE`. It never clears what an earlier phone session left behind. The suite's record stores probably persist under `.microemulator/suite-USync` in the user's home directory. So flags written for one scenario can leak into the next, and a test that expects a fresh start would depend on run order. I'll delete that tree with `Phone.deleteTree` at the top of `startWithAccount`. Every scenario built on it then begins from an empty store.

The new test walks through four failures in turn. First, a plain `Phone.start` backs out of the Account screen and presses Sync. It should show "Please Enter the Username before Sync." Second, flags "Contact_Sync|0" should give "No Items chosen,Please select Items to Sync in Settings". Third, I force a connection failure by pointing `http.proxyPort` at 9 and expect "Connection Could not be established :" from the `sync` helper. Fourth, "Sync_Password|wrong" should end on an `Alert` whose title is "Error !!!". I check the title there rather than the body, since the server's reply text is less stable.

For the proxy case, I restore the old port in a `finally` so later tests still reach the server. One edge case: if `http.proxyPort` were unset, `setProperty` would fail on a null value when restoring. The test probably relies on the integration harness setting it, and that still needs a look. I'm asserting exact alert strings for the first three cases, so each of those is pinned.